The click listeners in the order info screen's view binding, and in the order fragment bindings that follow the same pattern, name their click parameter p0. The name says nothing about what it holds. Anyone reading the binding to see how the back button, the WeChat and Alipay buttons, the coupon link, the expand row and the commit button reach the activity has to work out that p0 is the clicked view. The parameter should have a descriptive name in every listener, so the code reads plainly. Click behaviour must not change.

Each listener in OrderInfoActivityBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). That covers viewIvBack, viewBtnWachat, viewBtnAlipay, viewTvGoCouple, viewLlyOpen and viewTvCommit, so six listeners in all. The comment on the first one already explains the contract: every click goes to the single onClick(View), and the activity tells the buttons apart by view id. The parameter name p0 hides that. The view being passed is exactly what the activity switches on, so it should say so.

I am renaming the parameter to clickedView in every doClick here and passing that name through to target.onClick. This is a rename of a local parameter only. The override signature keeps the View type, the debouncing base class is untouched, and so is each field lookup through finder.findRequiredViewAsType. I thought about adding one shared listener instance for all six views, since they all do the same thing. I am not doing that. It would change how the binding is built, not only how it reads, and the per-view listener variables probably tie into unbind logic elsewhere in the class that I would need to check. Keeping one listener per view and changing only the name leaves behaviour exactly as it is.

For consistency, the same rename goes into OrderWaitJudgeFragmentBinding and OrderPayFragmentBinding. There the difference matters: those listeners call a no-argument target.onClick(), so clickedView is received but never passed on. Their comments already say so. The rename should not hide that, so I leave those calls as they are rather than starting to pass the view. Passing it would need matching signatures in the fragments. Any other bindings in the project with the same p0 pattern probably deserve the same treatment, but that still needs a look.

No test should see a difference, because nothing observable changes. What is worth checking is that the activity's onClick still receives the tapped view and routes on its id for each of the six buttons: back, both payment buttons, coupon, expand row and commit. The fragment listeners should still fire their no-argument handlers for lly_text. A build that compiles the bindings plus a quick click-through of the order info screen covers it.